The gesture overlay on the player screen gets its naming wrong in ways that mislead anyone wiring into it. The listener callbacks claim to be about fading, "fade in", "fade out" and "fade cancel", but they actually fire on a left fling, a right fling and a single tap. The live screen already uses the "cancel" callback to open the channel list on tap, which reads as nonsense. The controller's field for the shared player context is also called `player`, which clashes with the real player object. Callbacks and fields should be named for what they actually are, with behaviour unchanged.

Today OsdGestureController holds its PlayerContext in a field named `player`. It reads `player.context` to build the GestureDetector and `player.handler` to post and cancel the 2000 ms auto-hide runnable. Callers then write things like `controller.player.resources`, while other code reaches the real player through `playerContext.player`. The nested FadeListener declares onFadeOut, onFadeIn and onFadeCancel. The gesture listener fires onFadeCancel from onSingleTapConfirmed. From a fast horizontal fling (over 300 px/s and at least the height_40_320 distance) it fires onFadeIn when velocityX is negative and onFadeOut otherwise. Nothing in those calls fades anything, so the names describe an assumed reaction rather than the gesture itself.

I'm renaming the field and constructor parameter to `playerContext`, matching the name used elsewhere. The abstract methods become onTap, onFlingLeft and onFlingRight, one for each event the detector reports. I'm keeping the FadeListener class name itself for now. Renaming the type would touch every anonymous subclass for little gain, though it may deserve a follow-up. The show/hide logic, the 2000 ms delay and the handler calls keep their behaviour and only change the field they go through.

Because these are public members of a public class, every reference has to move with them. VolumeBrightnessGestureListener uses `controller.player` for resources, displayMetrics and audioManager, and its dispatch calls and the fling comment need updating. Every FadeListener implementation must rename its overrides, including the one in LiveActivity that expands the overlay on tap. Any other implementers probably exist and still need a look, though the compiler will flag them. A test should confirm that a single tap reaches onTap, and that a qualifying leftward fling reaches onFlingLeft while a rightward one reaches onFlingRight. It should also check that a fling below the speed or distance threshold triggers neither.